The calendar events adapter builds each event label in code using raw integer literals: layout sizes of -1 and -2, a text-size unit of 2, a text colour of -1, a stroke colour of 0, a dimension unit of 1 and a drawable shape of 0. Comments have to explain what each number means, and a reader cannot verify any of it without looking up Android's constants. The rendering should stay exactly as it is today, but the code should say what it means directly, so the comments can shrink to the design intent and future edits don't misread a magic value.

Right now, when the adapter binds an event, it creates a text view for the label. It sets layout params with width -1 and height -2, uses 10dp of padding with half of that as margin, and sets the text size with unit 2 and value 15. It applies an EventBackgroundDrawable built from three copies of the same colour, with stroke width 1, stroke colour 0 and corner radius 25, then sets the text colour to -1. dpToPx calls TypedValue.applyDimension with unit 1, and the drawable's constructor calls setShape(0). Every one of these numbers has a named framework constant behind it, and the existing comments exist only to translate them ("Unit 2 is COMPLEX_UNIT_SP", "-1 below is opaque white").

The goal is to swap each literal for its named equivalent with no change in behaviour. The mapping is: -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; unit 2 becomes TypedValue.COMPLEX_UNIT_SP; unit 1 becomes TypedValue.COMPLEX_UNIT_DIP; -1 as a colour becomes Color.WHITE (0xFFFFFFFF); 0 as the stroke colour becomes Color.TRANSPARENT; shape 0 becomes GradientDrawable.RECTANGLE. These constants have exactly those values, so compiled behaviour stays the same. I will leave the stroke width of 1 and the corner radius of 25 as plain numbers, because they are real sizes, not encoded enums. Color.TRANSPARENT is the honest name here, since a zero-alpha stroke draws nothing visible. I am only renaming values, so the deprecated setBackgroundDrawable call stays as it is. Replacing it is a separate decision.

The comments need adjusting too. Once the unit names are in the code, the parts that translate numbers are redundant. I'll keep the intent: 15sp opaque white text, and dp scaled by display density. TypedValue and Color are already used in this file, and GradientDrawable is referenced by the drawable class, so I expect no new imports. I should still confirm LinearLayout is imported, which it probably is, since the layout params type already names it.

No logic changes, so a test would only check that the label looks the same as before. A simple instrumentation or Robolectric check on a bound holder could assert that the text view has MATCH_PARENT/WRAP_CONTENT params, a text size of 15sp in pixels, a white text colour, and a GradientDrawable background.